Across the app's screens, view visibility is set and checked with bare integers (0, 4, 8) instead of Android's named View.VISIBLE, View.INVISIBLE and View.GONE. In MinuteScreen this covers the toolbar, the full-screen and trade buttons, the side panels and the favourite icon and text. A reader has to remember which number means what, and comments exist only to explain the numbers. Please make these visibility calls readable by name everywhere they appear, with exactly the same on-screen behaviour. Nothing that is hidden, shown or left in place should change.

MinuteScreen sets and tests visibility with raw integers throughout. The stock-type switch calls fullButton.setVisibility(0) and hides toolbarLayout only when getVisibility() == 0. The other branches show it again only when it equals 8. setTradeButtonsVisible switches indicatorButton, timeButton and settingsButton between 0 and 8. The full-screen toggles set rightPanel to 8 or 0. The detail-panel layout sets scrollTwo the same way. The favourite refresh turns favIcon and favText visible only when they equal 4. The view setup hides hideButton, hiddenButton and topFrame with 8. Nothing is broken, but every one of these lines forces the reader to decode a number.

The need is readability and consistency. The same pattern runs through KlineScreen, FundTradePage, OrderButtonPanel, BaseActivity and the login spinner listeners. Some of those files already mix View.VISIBLE with bare numbers in the same method, and several carry comments whose only job is to say that 4 means INVISIBLE. I want each literal replaced by the matching constant: 0 by View.VISIBLE, 4 by View.INVISIBLE and 8 by View.GONE. The framework defines those constants with exactly these values, so the compiled behaviour is identical.

I could instead wrap this in a helper such as a setVisible(view, boolean), or fold the "show if GONE" checks into one method. But the conditions are not uniform. The toolbar is hidden only if it is VISIBLE and shown only if it is GONE. The favourite icon is restored only from INVISIBLE. A boolean helper would either erase those distinctions or need a second parameter, which would be no clearer than the constant. A plain one-for-one substitution keeps each call site's meaning obvious and keeps the change purely mechanical.

The edge cases are all about preserving comparisons exactly. An INVISIBLE toolbarLayout must still be left alone by every branch, because the checks test equality with VISIBLE or GONE, not inequality. A GONE favIcon or favText must still stay hidden, as the existing comment says. I keep those comments, since they describe behaviour rather than the numbers. The one in OrderButtonPanel still reads naturally next to the named constant. I also have to avoid mistyping 4 as GONE or 8 as INVISIBLE anywhere, since that would compile cleanly but change layout, because INVISIBLE keeps space and GONE does not.

Beyond this file, each touched class needs android.view.View in scope. FundTradePage needs the import added. For MinuteScreen and the listener classes I still need to check that the import is already present. The other changed files get the same substitution at their own call sites, including feeRow becoming INVISIBLE after a dividend change and verifyValueView becoming INVISIBLE at non-zero spinner positions. The remaining files in the project that use raw visibility numbers should get the same treatment so the codebase ends up consistent.

A test should pin the behaviour rather than the spelling. After switching stockType to 0, toolbarLayout should be GONE. After switching to a type other than 0, 7, 8 or 17, it should be VISIBLE again. setTradeButtonsVisible(false) should leave all three buttons GONE. Entering full screen should make rightPanel GONE, and leaving it should make it VISIBLE. favIcon should become VISIBLE from INVISIBLE but stay GONE if it was GONE. A clean compile of every touched file confirms the imports.